When the passing-grade graph request fails with anything other than an API error or a no-internet error, the screen stays stuck on its loading indicator and the user sees no message. Every failure should stop the progress indicator and report an error. Coroutine cancellation should still behave normally.

In PassingGradeGraphViewModel the catch block sends exceptions through a `when`. It only handles ApiException and NoInternetException. Those two post `e.message!!` with code 0 and then post `false` with code -1 to switch progress off. Any other Exception falls through silently, so `response` never gets the progress-off signal and the UI spins forever. A parse error or an unexpected runtime failure would do this.

I'm adding an `else` branch that posts `e.message ?: e.toString()`, because a generic exception may carry no message and the existing `!!` would crash there. It also turns progress off. Catching Exception inside a coroutine also swallows CancellationException. So I handle that type on its own: switch progress off, then rethrow so structured cancellation keeps working. I won't post an error message for it, since leaving the screen is not a failure. The comment needs updating to match the new behavior. Tests should check three things: an arbitrary exception produces both a message and progress off, an exception with no message falls back to its string form, and cancellation rethrows without posting a message.